The binding classes such as AdapterHomeMallFirstCategoryBinding only offer an inflate that takes a LayoutInflater and always inflates with no parent and no attaching. A RecyclerView adapter or fragment can't pass its parent, so the parent's layout params are lost. I want inflate to also accept a parent view and an attach-to-root flag, as the standard data binding API does.

Right now AdapterHomeMallFirstCategoryBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with LayoutIds.adapter_home_mall_first_category, a hard-coded null root and false for attach. Without a parent, the inflater ignores the root layout params, so match_parent widths and margins on an adapter item don't resolve against the RecyclerView. I'll add an overload inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that passes root and attachToRoot through to the same inflateInternal call with DataBindingUtil.getDefaultComponent(). That needs the android.view.ViewGroup import.

I'm keeping the one-argument inflate as it is so existing callers still work. I'm overloading rather than changing its signature. The same overload has to go on every sibling binding in this package (FragmentHomeMallBinding, AdapterHomeMallGoodBinding, ActivityOrderDetailBinding and the rest) for consistency. A test should check that inflating with a parent and attachToRoot false gives a root view whose layout params fit that parent and that is not yet attached to it. With attachToRoot true, the view should be added.